The SDK core no longer fits the rest of the SDK. The request layer and the locale loader have been reworked, so its startup and social-refresh code point at names that no longer exist. The ad side also has no way to read the ad flags the server sends; those flags only sit in the local store. Startup should again send its app-start event, set up the locale loader and compute the refresh timing. The core should also expose ad settings built from the current server-driven flags, so ad behaviour follows server changes.

Right now the core calls RequestManager.getInstance() to init the request layer and send AppStartEvent. It calls RequestManager.getBaseUrl() to find the udid store whose social update time drives the next fetch. It locks LocaleLoader.LOCK while it sets basePath (adding a trailing slash when needed), calls loadVersions() and stores the two ints as version and revision. The request layer is now RequestDispatcher, with the same init, send and getBaseUrl entry points, and the dispatcher now also keeps the init context. ConfirmFlowCallback and UdidManager already use it. UdidManager now takes its udid store from SdkCore.getStore(), so the static store must be set before anything requests a udid.

The locale loader now uses storagePrefix, loadState() and a locale slot in place of basePath, loadVersions() and revision. The lock also moves from LOCK to the class monitor. I still need to check that every other place that guards the loader's fields locks LocaleLoader.class, or the two sides would not exclude each other. The slash handling stays as it is.

For the ad flags I am adding an instance accessor that wraps store.getAdFlags() in a fresh AdManager.Settings on each call. I could build one Settings at init and cache it, but server updates change the single ad_flags row later, and a cached object would go stale. Reading through the store each time keeps the result current. It depends on the static store being set up, so a call before init would fail, probably with a null pointer. Tests should check that, on a fresh database, the settings match the default row (sh 1, the others 0). They should check that after the flags are updated, a new call shows the change. They should also check that startup still sends AppStartEvent through the dispatcher and that the storage prefix ends with a slash.